After the query answers screen is recreated, for example after a rotation or after the process is restored, the answered and unanswered tabs stop updating. The data loads, but the lists stay empty or stale because the results never reach the tab fragments that are actually on screen. Results should keep showing in the visible tabs after recreation, just as they do on a fresh launch.

The activity builds `answeredFragment` and `unAnsweredFragment` once, as final fields, and `getItem` hands them to the pager adapter. API results are pushed into those field instances. When the activity is recreated, the pager's fragment adapter finds the fragments that the FragmentManager has already restored by tag and reuses them. It never calls `getItem` again, so the fragments on screen are not the ones the fields hold. Every update then goes to freshly made fragments that were never attached, and the visible tabs get nothing.

Building the fragments in `getItem` would not fix this, because `getItem` is skipped on restore. Looking them up by a hand-built tag would depend on how the adapter names its fragments internally. The cleaner route is to override `instantiateItem` in the adapter. I call super, which returns either the restored fragment or the one from `getItem`. I then reassign the matching field by position, using `TYPE_UNANSWERED` and `TYPE_ANSWERED`, and return the item. For that, the fields can no longer be final, and I update their comment to match.

A result that arrives before the pager has instantiated a page still goes to the placeholder instance. The restored fragment then needs its data from elsewhere, so that path probably still needs a look. A test should recreate the activity and check that data loaded afterwards appears in both visible tabs.